Encryption and decryption in DEScrypt write the Cipher object they build into shared state rather than keeping it private to the call. When calls overlap, one call can use a cipher that another call has just re-initialised. Each call should use only its own cipher.

Both the encrypt and decrypt methods build a new SecureRandom, call Cipher.getInstance("DES"), make a SecretKeySpec from mKey, and then init the cipher in ENCRYPT_MODE or DECRYPT_MODE. The result goes into `cipher`, which these methods do not declare, so it is probably a field of the class. A Cipher carries state between init and the final call. If two threads, or an encrypt and a decrypt, run at once on the same instance, one can re-init the cipher in the middle of the other's work and corrupt its output. Nothing in these methods needs the object to outlive the call.

I could synchronise the methods, but each call already builds its own instance, so sharing gives nothing. A local `Cipher cipher` in each method removes the shared state with the smallest change. The rest of each method keeps using the same name, so nothing else inside it has to change. I still need to check whether the field is read anywhere else in the class. If not, I'll delete it. A test should run many encrypt and decrypt calls in parallel and check that every round trip returns the original text.